The splash screen starts a countdown that, after 3 seconds, moves on to the next screen. If the user leaves the splash before then, the countdown still finishes and acts on an activity that is already gone. Leaving the splash early should stop any further navigation.

Right now initEvent creates an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. onTick does nothing and onFinish fires once after 3 s. Because nothing points to the timer, onDestroy has no way to stop it. It only calls super.onDestroy and removes the activity from ActivityCollector. So a user who backs out of the splash early still gets onFinish running against a destroyed activity. That probably means a navigation call through toLogin or similar, and it holds the activity in memory until the timer ends.

I'll hold the timer in a nullable private field, assign it where it's created, and cancel it and null it at the top of onDestroy. Tying the cancel to onDestroy fits the existing cleanup and covers finish() and back presses. I'd rather not cancel in onPause, because a brief interruption would then kill the splash without restarting it. A test should pin down that destroying the activity before 3 s means the onFinish navigation never fires.